In the pet publishing screen, the check that decides how to hand the camera a file location compares the Android version against the bare number 24. Readers have to know that this means Nougat. The check should read as a named Android version instead, in line with the cleanup of magic numbers elsewhere, and its behaviour should stay the same.

Before firing ACTION_IMAGE_CAPTURE, the capture code builds mHeaderFile. When SDK_INT is 24 or higher, it passes a content URI from HeaderFileProvider.getUriForFile as EXTRA_OUTPUT. Otherwise it falls back to Uri.fromFile. The threshold is written as a raw 24, which hides why the branch exists. The reason is that from Nougat on, file URIs passed to other apps are rejected, so a FileProvider URI is needed. Build.VERSION_CODES.N has the value 24, so using it with the same >= comparison keeps the boundary exactly where it is. Only readability changes.

I am not touching the provider authority string or the fallback branch. The same kind of cleanup is going into the permission helper, which uses JELLY_BEAN_MR2 in place of 18, and into the other screens that still use literal request codes and colours. A test only needs to confirm that the chosen branch is the same as before: API 24 and above still gets the content URI, and 23 and below still gets the file URI.